Several in-app payment screens rewrite any address containing "www" by swapping it for "m", meant to send the shopper to the shop's mobile site. A third-party bank or payment page whose host or query contains "www" gets mangled and fails to load. Only the shop's own www host should move to its mobile host. Other pages, including a bank page on the instalment (Brazil staging) flow that should still carry its referrer query, must load at the address the gateway gives.

In PoliPayActivity's shouldOverrideUrlLoading and the matching handler in BoletoPayActivity, the code checks whether the url contains "www" and then replaces every occurrence with "m". The test is a bare substring match and the replacement is global. So a gateway redirect to a bank host starting with www, or carrying "www" in a query value like back=www, comes out with a different host and an altered query. I will narrow both the check and the replacement to "//www.shop.example" becoming "//m.shop.example". Keeping the leading slashes ties the rewrite to the host part, so a query value or another domain is left alone. Parsing the URI and comparing hosts would also work, but the rest of these handlers already work on plain strings (the "paymentcenter" to "test" swap stays as it is), so a string fix keeps the change small. Other payment activities, probably including BrazilStagingPayActivity, likely share the same broad rewrite and still need a look. That flow appends an httpReferer query to the bank page, and it should keep doing so while leaving the bank host untouched.

The tests should pin down two things. First, a Poli redirect to a bank address with www in both the host and the query must load exactly as given. Second, the instalment flow must load the bank address unchanged and followed by "?httpReferer=" and an http referrer.